Rows in the comment reply list, and in the other RecyclerView lists, do not size themselves the way their item layouts say. Width and height set on each layout's root view are lost when a row is inflated. Rows should keep the sizes and margins their layouts declare, so lists render as designed.

In CommentReplyAdapter.onCreateViewHolder, non-footer rows are built with View.inflate(context, R.layout.comment_reply_item, null). With a null root, the inflater has no parent from which to generate LayoutParams, so the root element's layout_width, layout_height and margins are discarded. RecyclerView then applies its default params, and the row loses its intended sizing. A comment in another adapter describes the same issue. The fix is to inflate through LayoutInflater.from(context) and pass the parent ViewGroup as root with attachToRoot set to false. RecyclerView attaches the view itself, so attaching it here would be wrong.

The footer branch (viewType 0) reuses the existing footerView and is left untouched. Many sibling adapters use the same pattern and need the same edit. A check should confirm that an inflated row's LayoutParams match the width and height declared in its layout XML.